The static callback slots on UserUtils have generic names such as onMessage, onCancel, onSuccess, onFailure and onRetry that say nothing about what they do. Readers have to trace each assignment to see its purpose. The fields should be named after what they actually trigger.

UserUtils holds several nullable function fields that screens assign and other code invokes. Their names don't match their use. MainActivity sets onMessage to open a member's details as a UserLocationFragment. It sets onCancel to open the family-code screen. Its back handling runs onSuccess when hasBackCallback is set and the page isn't 0. LocatorFragment sets onFailure to a FailureCallback that rebinds member rows after a member's name or photo is edited. The location service sets onRetry to re-post its notification. lastLocationTime also reads wrongly for what it tracks; I'll rename it to lastPhotoClickTime, though its users still need a look. I'm renaming the fields rather than wrapping them, so the shape of each type stays the same and only the names change.

Every reference has to follow: the assignments, the invocations in AdapterWrapper, MarkerClickListener and ShareBarClickListener, the nulling in each onDestroy, and the comments and KDoc that cite the old names. FailureCallback becomes MemberInfoEditedCallback to match its field. MainActivityTest calls openMemberDetails directly, so it should still pass once renamed. Tests should confirm that back press with a null callback is still consumed, and that onDestroy still clears each field.